AudioTokenCollector doesn't compile. Its sentence-select loop reads the sentence through a fully qualified package path, `app.content.model.Sentence`, when it should read it from the casted question model. It also still calls the hashing helper by its old utility name, which the project has since renamed. The file needs to build again, and sentence audio tokens should keep being collected and keyed by URL hash as before.

Inside the loop over queued questions, each `q.Model` is cast to `SentenceSelectQuestion` and stored in `model`. The null check and the `AudioFileName` read then go through `app.content.model.Sentence` rather than `model.Sentence`. That path resolves to a package or class name, not the question's field, so it is wrong. It doesn't reach the actual sentence of each question, and probably doesn't compile at all. The fix is to read `model.Sentence` in both places. That way the URL, the name, and the existence check all come from the question being iterated.

Separately, the md5 helper now lives on `TextCipher` instead of `CryptoUtil`, and the other review loaders and controllers are moving over the same way. So I will swap the import and both `md5` calls here, the sentence one and the later one on the second collection path. The token stays the md5 of the URL, so already-cached files are still skipped and cache lookups don't change. A test should confirm that a question with a null `Sentence` adds nothing. It should also confirm that a non-null sentence whose audio file is missing yields one item, keyed by the md5 of its audio URL.